Adapters that are not injected, such as PreferenceItemAdapter and VintageListAdapter, pull the settings store by looking up the whole application component through ServiceLocator. This ties them to the full component. They should depend only on a narrow, settings-only contract, so the component can change without touching these adapters.

Right now PreferenceItemAdapter's constructor calls ServiceLocator.getEntryPoint with AppComponent.class, casts the result to AppComponent, and calls settingsStore() to fill imageLoader. VintageListAdapter does much the same through ServiceLocator.get, but it calls getSettingsStore() to set currencyProvider. So two accessor names exist for one dependency, and both classes import app.di.AppComponent only to reach one method. I'll add a small interface in an entrypoints package that exposes settingsStore() returning SettingsStore. The application component implements it. Both adapters then look up and cast to that interface instead. I prefer this to keeping the AppComponent cast because it narrows what each adapter can see and settles on one method name.

The component itself still has to declare that it implements the interface. I also need to make sure whatever ServiceLocator returns for SettingsEntryPoint.class really is that component, or the casts fail at runtime. Other callers of getSettingsStore() probably need checking too. A test should build each adapter with a context whose component is behind the interface and confirm the store it gets is the component's instance.